The logging and checking helper used by SoundLoadListener goes by the unclear name l_2, so calls like l_2.W and l_2.V say nothing about what they do. It should carry a meaningful name that reads clearly at every call site, with behaviour unchanged.

Right now onLoadComplete logs each SoundPool callback through l_2.W with the soundId and status. When status is 0, it bumps the entry's loadedCounter and hands entity.audios to l_2.V under the label "entity.audios". Once the count reaches audios.size() it calls onComplete. A failed load is never counted, so onComplete never fires for that entity. The only problem here is naming: l_2 tells a reader nothing. The way it is used, a tag plus a message and a label plus a value, suggests a small intrinsics-style utility, so I am renaming the class to Intrinsics in app.ui.samples and leaving its methods W and V alone.

I am not changing any counting or completion logic. This is a rename, so every other file that imports l_2 needs the same update. That probably spans several sample UI classes, and I still need to check them. I also want to check reflection or keep rules for any string references to the old name. No new test is needed beyond compiling. Existing behaviour should stay pinned: onComplete fires once loaded >= audios.size() and never fires after a non-zero status.